The save action on the map screen stores its captured values under names that do not match what they hold. A list of place sets is called "items", a busy flag is called "optionState", and a colour value is called "timestamp". Anyone reading the KMZ/KML save path has to guess what each field means, and "timestamp" actively misleads. The fields and constructor parameters should be named for what they carry, the same way as in the sibling share action and the exporter. Behaviour must stay exactly the same.

MapScreenSaveAction captures eleven values. When invoked, it builds a SaveFileAction from the two launchers, fileData and formatState. It then calls SolarScreens.launchPlacesExport with the view model, the list, scope, selectedIndex, a MutableState, the title, a long and formatState, and passes the save action last. The long ends up in the exporter, where KmlExporter turns it into a line colour with DrawBridges.toArgb, so it is an accent colour and not a time. The MutableState is the busy flag, and the list holds place sets. I am renaming to match: items becomes sets, optionState becomes busy, timestamp becomes accent. MapScreenAction uses the same names and KmlExporter also calls the colour accent, so the save path and the share path read alike.

I am also dropping the local copies of kmzLauncher, kmlLauncher and formatState in invoke and reading the fields directly. Those locals add nothing, and one variable per field makes the argument order easy to check. I am keeping the existing comment, since it still holds: the same formatState goes both to SaveFileAction, which uses it to pick the KMZ or KML launcher, and to launchPlacesExport. Keeping those two in step is the one real invariant here. I must not swap any argument position in the constructor or in the launchPlacesExport call while renaming.

The constructor's parameter types and order stay the same, so the code that builds it probably needs no edits beyond any named arguments. I still need to check those call sites. No behaviour should change, so a test only needs to confirm that saving still picks the KMZ launcher when KMZ is selected and the KML launcher when KML is selected. It should also confirm that the exported line colour still comes from the accent that was passed in.